The screen activities don't agree on one base-class contract. Each uses different names for the layout hook, the setup hook and the loading-indicator calls, and the Koin lookups go through unclearly named accessors. We want every activity to follow one base-activity lifecycle with consistent loading helpers and readable injection, so screens behave alike and are easier to maintain.

The web view activity currently overrides onCreateFinished for its setup. It hides its spinner with dismissLoading in the add-to-cart success callback, and it gets its view model through KoinJavaComponent.b. The other screens are just as mixed: onInitialize, initData, getContentViewId, getLayoutId, showLoadingIndicator. The new BaseActivity settles the contract. It calls getLayoutResId, binds views, finds the shared toolbar views, then calls setupActivity, and it offers showLoading and hideLoading. So in this activity I rename the setup override to setupActivity and switch dismissLoading to hideLoading. I also take the inject accessor, which the fragments adopt too. Keeping the old names as aliases would just keep the inconsistency alive, so I rename throughout.

This activity extends DeeplinkBaseActivity. I still need to check that that class extends the new BaseActivity, so the override and hideLoading resolve. I also need to check where this activity gets its layout and the shared toolbar views. hideLoading is safe to call when no dialog is showing, because it only dismisses a dialog that is actually showing. A test should check that setupActivity runs once per onCreate, after the layout is set, and that a successful add-to-cart clears the progress dialog before the confirmation appears.